The experience screens import BaseComponentActivity under the alias ComposeActivity. This makes readers think a separate ComposeActivity class exists and makes usages hard to search. These activities should refer to the base class by its real name, and behaviour should not change.

ExperienceStoriesActivity, EventVipPassActivity and ExperienceEventsActivity each import gr.dorvovik.whatsup.activities.BaseComponentActivity as ComposeActivity and extend ComposeActivity with their own view model type. The alias adds nothing. It hides the real superclass, and a search for BaseComponentActivity finds only the import lines of these subclasses, not their class headers. It could also be confused with a framework class of a similar name. The fix is to drop the alias from the import and write BaseComponentActivity in each class header, keeping the same type arguments: KmmStoriesViewModel, VipPassViewModel and ExperienceEventViewModel.

I am not adding a typealias somewhere shared, because that would keep the same indirection, only centralised. Since an import alias is file-local, I only need to check that nothing else in these three files still uses the name ComposeActivity, for example KDoc links. The change is purely a rename at compile time. A successful build is the real check, and no behavioural test is needed.